The list adapters, including the gift adapter in the PribeNia rule dialog, extend an opaque base class `t9.e_2` and override a method named `o`. Readers cannot tell what these are. The adapters should use the standard BaseQuickAdapter name and its binding callback so the code is readable and consistent everywhere.

`GiftAdapter` extends `t9.e_2<PribeNiaGiftItem, BaseViewHolder>` and overrides `o(helper, item)` to bind each row. The row binding is built from `helper.itemView`, the thumbnail is loaded, and the price is set. The generic shape and constructor arguments (layout id plus data list) match `com.chad.library.adapter.base.BaseQuickAdapter`, and `BaseViewHolder` already comes from that library. So `e_2` is probably that adapter under an unclear name, and `o` is probably its `convert` hook.

I'll point the class at `BaseQuickAdapter` by fully qualified name, as the gift dialog and the accost and picture adapters do, and rename the override to `convert`. The body stays the same. The same swap is needed in every other adapter that extends `e_2`, whether through `t9.` or the `app.click2.e_2` import. Any leftover `o` override in a class moved to `BaseQuickAdapter` would fail to compile, which makes it easy to find the overrides I forget to rename. A quick check should confirm the gift list still shows thumbnails and prices.